After a successful load, the RenreTix list schedules its "load more if scrolled to the end" check through an unclearly named runnable in the androidx.activity package. The habit details screen uses the same class for unrelated work. The list should schedule its own readable check instead.

On a SuccessState, the continuation hides the error view and shows the recycler. It then submits state.data to the adapter and posts c_2(fragment) to the RecyclerView. That post delays the work until the recycler's queued layout has run. The name c_2 says nothing about the work, and it lives in androidx.activity rather than near this screen. FragmentHabitDetails also posts a c_2, for page restoration. That one class probably serves both callers, which makes each behaviour hard to follow. I want the intent visible where it is scheduled.

I keep the post, so the check still runs after the layout pass, when the last visible position is accurate. Inside a lambda I call RenreTixFragment.loadMoreIfAtEnd with the fragment and its recycler. The comment should name the load-more check, and the c_2 import goes. The habit details screen needs its own inline lambda as well. After that, c_2 may have no callers left, which still needs a look. A test should check that after a success state fills the list and the recycler sits at its end, exactly one load-more is requested once layout completes.